The SMS parking zone dialog has two problems. First, when the user confirms an SMS, the park history gets an entry every time. That includes start and stop messages, and stop messages that were never sent because there was no matching start. The history should list only paid parkings that were actually sent from the pay tab. Second, the periodic refresh timer can crash the app if it ticks after the dialog has lost its activity. These ticks should be ignored quietly.

In the confirm handler, the dialog calls saveAndSendSms(smsText) and then calls ParkingData.saveParkHistory unconditionally, using the shown duration and price. saveAndSendSms returns nothing. A stop SMS with no open start row ends with rowId still -1, and in that case nothing is sent. The history entry is written anyway. Also, activeTabId is never checked, so start and stop tabs produce history entries as if they were paid parkings. The fix is to make saveAndSendSms return whether a row was actually used, which is rowId != -1. The history entry should be saved only when that is true and activeTabId is 0. I could have rebuilt the "was sent" check in the caller, but that would repeat the start-row lookup, so returning the flag from where the decision is already made is simpler.

The TimerTask calls getActivity().runOnUiThread from the timer thread. After the fragment detaches, getActivity() returns null and the call throws. The existing isAdded() check inside the posted Runnable never gets to run. I'll read getActivity() once into a local variable and post only when it is non-null. The isAdded() check stays as it is for ticks that arrive during teardown.

Some related code changes in the same pass. ParkingStatusTask.updateView should just return for a detached dialog instead of throwing into its error path. SmsSender should join multipart PDUs into one body and scope its broadcast to this package. Tests should check that a delivered pay SMS leaves exactly one history entry, and that a start, a stop, and a stop with no start leave none. They should also check that a status load for a dismissed dialog opens no send dialog, and that a reply in parts gives a single broadcast for this app only.